Several members of ControlButton have names that say the opposite of, or something other than, what they do. Right now they mislead anyone working on the button logic. `noChildOpen()` returns true when a child is open. `enabled` does not enable anything: it records whether the connected device is a new one. `label` is unclear. I want names that match the meaning, with no change in behaviour.

The method `noChildOpen()` returns true when there are no child buttons, or when at least one child is open. Its own comment says so. That is the reverse of what the name suggests. Every call site uses it in the opposite sense from its name. In `updateImage` and the MainActivity status refresh, the check `!noChildOpen()` on location 0202 reads as a double negative, though it means "has children and none is open". The massage click handler calls `noChildOpen()` to mean "allowed to change massage". I rename it to `anyChildOpen()` and keep the body as it is. Flipping the return value instead would mean reworking every caller's condition and would risk breaking the 0202 special case.

The field `enabled` is set only from `isNewDevice` after authentication. It is read to choose the new-device code path, in the level adjustment for 0100 and in `useCode`. So `newDevice` is the honest name. `label` is only stored as far as this class shows. It probably holds a command code, so I call it `code`, but any other users of it still need a look. All MainActivity references change with these renames. Tests should pin down that the behaviour stays the same. Location 0202 should show the closed image whenever it has children and none is open. The massage click should pass when it has no children or any child is open.